The PDF thumbnail loader factory refers to Glide's model-loader types through short, unclear names (`n`, `o`, `r`). It should use Glide's own named types, like the PDF loader and fetcher it works with, so the PDF thumbnail path reads and builds as ordinary Glide code.

Right now `PdfLoaderFactory` implements `o<PdfModel, InputStream>`, and its `a(r multiFactory)` returns an `n<PdfModel, InputStream>` by creating a new `PdfLoader` each time, without using the multi-factory. `PdfLoader` and `PdfFetcher` are being moved onto `ModelLoader` and `DataFetcher` at the same time. The factory has to follow, so that its declared loader type matches what `PdfLoader` now implements. I'll switch the imports to `ModelLoaderFactory`, `ModelLoader` and `MultiModelLoaderFactory` and change the implemented interface, the return type and the parameter type to match. The body stays as it is: it still ignores `multiFactory` and returns a fresh `PdfLoader` on every call.

The method keeps the name `a` here. The new `RxUrlLoaderFactory` overrides `build` and `teardown` on the same interface, so I still need to check that `a` carries `@Override` against a real method of `ModelLoaderFactory`, and that a `teardown` exists elsewhere in this class. A test should confirm that the module compiles and that registering this factory and loading a `PdfModel` produces a `PdfLoader`.